The activity's action-mode callback for question selection lives in a field named viewModelProvider, and its comment wrongly calls it a separate instance used to obtain the view model. Readers and tests misread its purpose. It should be named and described as the selection callback.

In QuestionsEditActivity, the public field viewModelProvider is typed QuestionSelectionCallback. It is built with new QuestionSelectionCallback(this) and assigned to adapter.callback. MultiClickListener also reads it to call startSupportActionMode. The comment above it says it is a separate instance from the one that obtains the view model, which suggests a link to ViewModelProvider that doesn't exist. The real view model comes from new ViewModelProvider(this).get(TestViewModel.class). So I'm renaming the field to selectionCallback and replacing the comment with one that says it is the action-mode callback the adapter starts selection with. I'll also tidy a couple of misleading or emoji comments nearby.

This is a pure rename, so behavior stays the same. Every reference has to move together: the adapter assignment, MultiClickListener, and the activity test that calls onActionItemClicked with R.id.delete. I'll update that test to use selectionCallback. It should still select two rows, confirm deletion, and find only Q2 remaining. If I miss any other caller, the build fails.